Several UI and repository tests pin the stub API server's clock to Tuesday 12 March 2024 at a given time. Each test class repeats the same zone, Clock.fixed construction and @After reset. ItineraryTest, WaitingTimesTest, DataRepositoryTest and DashClockTest each carry their own copy. The duplication is noisy and easy to get wrong, for example by forgetting the reset so a fixed clock leaks into the next test. Tests should be able to pin "now" with one short call and always end back on the real clock.

Right now ItineraryTest's @Before builds a Europe/Brussels ZoneId, makes a ZonedDateTime for 2024-03-12 10:05 and assigns Clock.fixed of it to ApiStubServer.clock. Its own @After resetClock puts back Clock.system for Brussels. WaitingTimesTest and DataRepositoryTest do the same. DashClockTest does it through LocalDateTime and a BRUSSELS constant. Every test that needs deterministic waiting times, vehicles or service hours therefore repeats this code and has to remember the reset. So I'm moving both pieces into AppTestCase, which all of them extend. It gets an @After resetClock that restores the system clock and a protected static pinClock(hour, minute) that fixes the clock on that Tuesday at the given time.

Only hour and minute vary across the callers, so that is all the helper takes. Moving the date or zone into parameters would invite drift for no current need. Putting the reset in the base class means every subclass test ends on the real clock, even ones that never pin it. That is harmless because it only assigns the system clock. A subclass must not keep its own resetClock, since that would override the base method. So the per-class copies and their now-unused imports (Clock, ZoneId, ZonedDateTime, After, ApiStubServer) go. In ItineraryTest, openLine71ToDelta calls pinClock(10, 5) before supplyLocation, keeping the comment about the 10:00 bus at its third stop. The existing assertions should still pass unchanged, which shows the pinned time is the same.